The tween-completion callbacks, including the one in the hero summary window that puts the orbit speed back to its resting value, still implement an old single-argument callback interface. They should work with the tween engine's standard callback interface, so the engine can invoke them and they can see which tween fired.

SpeedResetCallback implements a.a.m, an unclearly named interface whose single method a(int) takes only an event type. When it fires, it sets HeroSummaryWindow.orbitSpeed back to 2.0f, the field's initial value. Its partner, SpeedBoostCallback, raises the speed to 3.0f. The whole set of these small callbacks is moving to aurelienribon.tweenengine.TweenCallback, whose method is onEvent(int, BaseTween<?>). I could keep a.a.m and wrap each callback in an adapter. That would leave two callback shapes side by side, so I would rather implement the engine interface directly, as the other classes are doing.

The body does not change. It still ignores the event type and now ignores the source too, so the reset happens on any event. The boost and reset callbacks need to move together, and wherever the window registers them with its tweens probably needs a check that it now passes them as TweenCallback. A test should confirm that calling onEvent with any type and source leaves orbitSpeed at 2.0f, including after a boost.